The gold/energy result toast cannot say which question it belongs to. Its close event cannot pass on the code of the notice that opened the question or the interaction id. Callers cannot switch the energy display off or hide the gold/energy layout. Closing a toast can leave the flying-gold sound playing and the reward animation still firing callbacks into a closed view. Every subclass needs this shared behaviour, so the toast base should carry the question context, decide whether energy is shown, and clean up properly on close.

The abstract toast base already holds the reward Lottie view, the gold-control text view and a `LiveSoundPool`. It leaves the gold decision to subclasses through `checkShowGold`. It has no notion of the notice code or interaction id, so a subclass that sends a close event has nothing to send. Energy visibility has no shared rule. Nothing shared releases the sound pool or detaches the animation listeners, so each subclass either does this itself or skips it. That is probably how sounds and callbacks outlive the toast.

I'm putting this in the base rather than in each subclass because every toast variant owns the same sound pool and Lottie view. I add protected fields for the notice code, interaction id, an energy switch defaulting to true and a PK-question flag, plus setters for the code, the id and the existing `hideGoldEnergyLayout`. Energy shows only when the switch is on and the result JSON doesn't set `hideEnergy`. A null result counts as "show". Unlike `checkShowGold`, this is a concrete protected method, so subclasses may override it but need not. The sound cleanup releases inside a try/catch, logs any failure and nulls the field, so a second call does nothing. The listener cleanup removes animator and update listeners and cancels the animation, and it skips a null view.

The subclasses and the code that builds the toasts still need a look. They have to call the new setters, use the energy check, and call both cleanup methods on close. The PK flag has no setter yet, so subclasses must set it. Tests should cover: energy hidden when switched off; energy hidden when `hideEnergy` is true; energy shown for a null result; sound cleanup being safe to call twice; listener cleanup tolerating a missing Lottie view.